The goods add-price dialog configures its flexbox price list through unclear calls, K(0) and L(1), and passes the EditText explicitly to the input-limit helper. It should use readable flexbox configuration and the helper's current calling form, so the code builds and the layout intent is clear.

In initRecyclerAdapter, the FlexboxLayoutManager is set up by calling K(0) and L(1). Those names say nothing, and they probably don't match the public Flexbox API. From the values, they most likely mean a row direction and wrapping. I'll write flexDirection = FlexDirection.ROW and flexWrap = FlexWrap.WRAP and import both classes. I'm using the named constants rather than the raw 0 and 1 that IncomeDelegate assigns, so the intent reads directly. The items should still flow in a row and wrap onto new lines as before. ExhAddPriceDialogFragment is being converted the same way, so the two dialogs stay consistent.

The price input calls inputDigitsLimitAfterTextChanged(this, 2, model.maxValue) inside an EditText apply block. The sibling dialog now drops the receiver argument, so the helper is probably an extension on EditText, and passing this is redundant or no longer compiles. I'll drop it and keep the 2 and maxValue limits. A check should confirm that the list still wraps and that typed prices still reach the view model within those limits.